When scrolling to the end of my posts, the next page is appended to the list that backs the on-screen adapter from a background thread. This can crash or corrupt the list shown to the user. New pages should reach the shared list only on the main thread, alongside the adapter refresh.

Right now `loadingMorePostsTask.doInBackground` calls `postsList.addAll(DAOG2.getMyPosts(getActivity(), postsList))`. That changes the adapter's backing list off the UI thread. The adapter learns about it only later, when `onPostExecute` calls `newsAdapter.notifyDataSetChanged()`. In between, the list view can measure or bind against a list whose size no longer matches what the adapter last reported, which is the usual way to get inconsistency crashes. My fix is to collect the fetched page into a task-local `ArrayList<News>`. `onPostExecute` then appends it to `postsList` right before notifying. That keeps the mutation and the notification on the same thread and next to each other.

I still pass `postsList` to `getMyPosts`, probably to work out the paging offset. Reading it in the background is far less risky than writing to it. If the fetch throws, the local list stays empty, so nothing is appended. `taskCurrentlyLoading` is still reset either way. A test should check that `postsList` is unchanged until `onPostExecute` runs and then grows by the fetched page.